The Runnable tasks launched from FindArticleInfoActivity's PageBridge all call the bridge `outerClass`. The name is misleading, since the object is the page's JavaScript bridge, not an enclosing class. Rename it consistently across every task so readers understand what the tasks hold.

RelevantPresentationTask takes a FindArticleInfoActivity.PageBridge and keeps it as `outerClass`. Its only use is in run(), which reads `outerClass.activity` to pass to ActivityUtils.startActivitySerializable along with the RelevantBean. The name suggests an enclosing-class reference. The object is really the bridge the web page calls into, so `jsInterface` says what it is. Sibling tasks use the same pattern, including PresentationInfoTask, RelevantPractitionerTask, RelevantDybrandTask, RelevantFieldTask and RelevantArtistTask. I'll rename them all together so the convention stays uniform.

This is a pure rename of a private constructor property. Callers probably pass arguments by position, so call sites should compile unchanged. I still need to check for any named-argument use of `outerClass`. Behaviour stays the same: the same activity is passed, and the bean fields are unchanged. No new test is needed beyond confirming the build succeeds and each task still opens its list screen.